On the My Subscriptions (appointments) screen, only the first page of appointments ever shows up. The list supports pull-down to refresh, but there is no way to reach older appointments. Users with a long history should be able to pull up at the bottom of the list to load the next, older page, while pull-down keeps reloading the first page.

Right now `MySubscribeActivity` puts the list in `PULL_FROM_START` mode, so pull-up never fires, and `onPullUpToRefresh` is empty anyway. `getData(time, flag)` already takes a `time` argument but never uses it: the URL is always the plain `yuyue/list/` plus `uuid`, so every request returns the first page. The server paging works the way the comment screen does, with the last item's timestamp added as an extra path segment. So I only add `"/" + time` when `time` is non-empty, and first-page callers that pass an empty string behave as before.

I switch the mode to `BOTH` and have `onPullUpToRefresh` call `getData` with the last item's `createtime` and flag 1. When the list is empty there is no cursor, so it falls back to a first-page load with flag 0. I still need to check that the handler treats `arg1` as replace (0) versus append (1), and that it calls `onRefreshComplete` on every path so the footer collapses. I also need to look at what the existing `OnLastItemVisibleListener` does so it doesn't fire a duplicate request. A test should check that the initial load has no time segment, that pull-up requests `.../uuid/<last createtime>`, and that the new rows are appended rather than replacing the list.